The home-jobs test for an expiring promoted module breaks now that the app treats promoted products differently: tapping Add on a promoted product opens its detail instead of the add-to-cart sheet. The test still taps "Agua mineral sin gas 1,5 L" and waits for AddToCartDialog. It needs to exercise the add-to-cart sheet again so the expiry scenario stays covered.

The test stops the server, restarts it with the module's "2030-12-31T23:59:59.000Z" expiry swapped for one a minute from now, and signs in. It waits for "Agua mineral sin gas 1,5 L", taps its Add button, and expects an AddToCartDialog among HomeFragment's child fragments. That product is probably among the promoted ones, so under the new behaviour Add on it opens its detail and the dialog never appears. The wait for the dialog then fails.

I still want a product whose Add opens the sheet, so I use "Lavandina 1 L" and make sure it is not promoted. Taking the promotion off Agua would change more fixture data. The same start transform that sets the expiry can also change "\"products\": [106, 107]" to "\"products\": [106]", which leaves Lavandina out of the promotion. I am inferring that 107 is Lavandina's id, and I need to check that in the fixture. The wait for text and the tap both switch to "Lavandina 1 L". The check that "2" is not shown stays as it is. A comment explains why Lavandina has to be outside the promotion.